The string preference in RecentTransitionPanel's inner preferences class that stores the recently used transitions has an unclear name, prefs3. It gives no hint of what it holds, so the save and load code is hard to read. It should get a descriptive name. Saved data and behaviour must stay exactly as they are.

RecentTransitionPanel keeps its recently used transitions in one string preference. That field is declared in the private inner class RecentStore, which extends AppPreferences. It is a PrefStore.StringPref backed by the key "KEY_TRANSITION_RECENT", and its name is prefs3. The name is unclear and says nothing about the contents. saveRecent reads the value, splits it on commas into a LinkedHashSet, and later writes back finalString. loadRecent reads the same value to rebuild the items. I want to rename the field to recentNames, since it holds the names of recent transitions in a comma-separated string.

The key string must stay "KEY_TRANSITION_RECENT". Changing it would orphan data users have already stored. This is a field rename, not a key change. Because RecentStore and its field are both private, the only places that use it should be the three accesses in saveRecent and loadRecent, so I update those and nothing else. A useful test saves a selection, then loads it, and checks the same items come back in order. It should also check that a value written under the existing key before the rename still loads.